Playlist and programme-guide data refresh on their own once a day whenever the home screen opens, and users cannot turn this off. Some want to control this separately for the playlist and for the guide, for example to avoid long downloads. The home screen should also keep its live information current while it stays open, not only when it is first shown.

Today `updateData` treats the playlist as due once `Utils.getPlaylistUpdateTime()` plus one day is before now. It treats the EPG the same way using `Utils.getUpdateTime()`. The EPG launcher repeats that 24-hour check before starting `EpgService`, so it runs after a playlist sync only when the guide is also stale. I want each check to also require its own user preference, read through `prefs`. The playlist one goes into `shouldUpdatePlaylist`. The EPG one goes into the guard that starts the service, not just into `shouldUpdateEpg`. That way a finished playlist sync cannot start a guide download the user has turned off. The preference fields still need to be added to the prefs class, with defaults that keep today's behaviour, and exposed in settings. I should also check whether any manual "refresh now" action goes through the same launcher. If it does, the new guard would block it too.

For the home info, I subscribe to `Observable.interval(0, 1, TimeUnit.SECONDS)`, observe on the main thread and call `updateInfo()`. The zero initial delay fills the view right away. Errors are only printed. I keep this in a separate `timerDisposable` and not in `compositeDisposable`, which probably needs declaring. It must be disposed in `onDestroy`, or better when the activity pauses, so the ticks stop. Tests should pin down that with either preference off the matching refresh never starts, even when stale, and that with both on the current timing still holds.